Choosing the category that is already shown in the fold menu leaves it in a broken state: the next real page change fails to jump to the article pager, and the category pager can stay enabled. Selecting the current category should change nothing, and jumps without animation should behave like animated ones.

Right now setSelctedCategory and setSelctedCategoryWithoutAnimation always set overrideFastScrollToCategory to true and enable viewPager before calling setCurrentItem. When the index equals viewPager.getCurrentItem(), no onPageSelected arrives to use up the override. The flag stays set, so a later real selection wrongly skips the jump to the article pager. The pager also stays enabled, and the animated version fades in the background for nothing. The cleanest fix is to return early when the target is already the current item, rather than trying to clear the flag afterwards.

The non-animated path has a second problem. A jump with animation off never reports an idle scroll state, and the pager is probably disabled again only on that idle callback. So it stays enabled. I'll disable it right after setCurrentItem(pSelectedIndex, false). The doc comment should also say the current category is a no-op. A test should select the current index and check that the next real selection still reaches the article pager, and that after a jump without animation the pager is disabled.